FooterPrintManager finds its footprint storage service through a router class, ActivityTracker, imported from a local `router` package. Other screens import differently named trackers (`routing.ActivityTracker`). Service lookup should go through one standard ARouter navigator everywhere, so the "/db/footerPrint" service resolves consistently.

Right now the FooterPrintManager constructor casts the result of ActivityTracker.getInstance().build("/db/footerPrint").navigation() to IFooterPrintService. It wraps that call in a try/catch that swallows any exception and leaves the field null, and every method checks for null. The ActivityTracker here comes from `router`. SearchRecordActivity imports one from `routing`, so the lookup depends on which wrapper a file happens to use. I'll switch the import to ARouter's launcher class and call ARouter.getInstance() directly.

The path string, the cast and the silent catch all stay the same, so the behaviour when the service is missing is unchanged: the field stays null. Kotlin code elsewhere can alias the ARouter import as ActivityTracker to avoid touching call sites. In this Java file I just rename the single call. A test should check that "/db/footerPrint" still resolves to an IFooterPrintService, and that the manager degrades quietly when nothing is registered.